The record store that holds a declaration's cover page and annexes can only be used through methods called put2, get2 and remove2. The suffix means nothing to someone reading the code, and it makes the basic store operations look like secondary variants of something else. Every caller (file reading, the form, the HTML report, validators, tests) should instead use plain put, get and remove with a FormKey. Behaviour must not change: saving, reopening, deleting annexes and validating a declaration should all work exactly as they do now.

Today every interaction with RecordStore by FormKey goes through put2, get2 and remove2. DeclarationFile stores each annex it has read under its AnnexCatalog key, or under a FormKey built from the category byte for the repeatable annexes I, M and Q. DeclarationForm does the same into its totals store. HtmlReport casts the result of get2 for the cover page and each single-instance annex. The tests in this class seed a store with put2, read values back with get2 after a save and reopen, and delete with remove2. Other helpers such as sizeOf and getBucket already have plain names.

The problem is purely naming. Nothing in the calls suggests that a first version exists that callers should prefer, so the "2" is noise. Every reader has to ask whether a put or get without the suffix is the one they should be using. I want the store's primary operations to carry the obvious names.

I could add put, get and remove as thin wrappers and leave the suffixed methods in place, possibly deprecated. But then there are two spellings of the same operation, and new code will keep picking the wrong one. As far as I can tell the callers belong to this project: the file reader, the form, the report, the validators and the tests. So I would rather rename the methods outright and update every call site, letting the compiler find anything I miss. The method bodies stay as they are. Only the names change.

The risk with a rename like this is overloading. Before I rename, I need to check whether RecordStore, or anything it extends, already declares a put, get or remove with a different parameter type, such as a String or Object key. If it does, a call that passes a FormKey could resolve to a different method than intended, or a call written for the old overload could quietly bind to the new one. I have to check this on the class itself rather than assume it. Callers that cast the result of get, as HtmlReport does for RostoSection and each annex type, keep their casts. A wrong type under a key still fails on the cast, as the comment there says. The repeatable-annex keys built from a missing category still become "0", so two such instances still share a key. The rename leaves that untouched.

Beyond this test class, the same rename has to happen in DeclarationFile, DeclarationForm, HtmlReport and every other place that calls the suffixed methods, probably including the validators and other annex tests. A project-wide search for put2, get2 and remove2 after the change should come back empty.

For tests, the existing ones in this class are the right guard, with their calls renamed. The round-trip test should still read back 300 for annex N's third value and an unanswered ninth choice, two sub-items in annex O, 300 in annex P and 175 in the second annex Q instance, with sizeOf("AnexoQ") equal to 2. After remove on annex P and on the first Q instance, the saved text must contain no P01 line and exactly one Q01 line. The validation test must still report zero errors from AnnexNValidator, AnexoOValidator and ReportValidator.